The feature API accessors reach the app module in inconsistent ways: different property and method names, different lookup calls, and an untyped feature fetch. Unify the DordeTra lookup and its sibling feature APIs on one typed access path so they behave consistently and compile against the current module holder.

Right now DordeTraFeatureApi.instance gets the app module through AppModuleHolder.getAppModule()!! and calls getFeature(FEATURE_API_NAME) without a type argument, then casts the result to DordeTraFeatureApi. Sibling APIs differ: calendar uses appModule!!.feature(name = ...), notification uses getInstance()!!.getModule(...), FenroVan uses appModule!!.getFeature(...). getFeature is probably generic now, so the bare call doesn't infer a type. I'll give it FeatureModule explicitly and keep the cast to the concrete API. That keeps the ClassCastException behaviour the KDoc describes, and a null module still fails on !!.

An alternative is to pass DordeTraFeatureApi as the type argument and drop the cast. But FeatureModule is the common base that registered features extend; the new notification3 class shows this. Using FeatureModule everywhere keeps every accessor the same shape. Each accessor file needs the FeatureModule import. The two notification configs still call COMPANION.getInstance() and should switch to the instance property. A test should cover three cases: a registered DordeTra feature resolves, a wrong type throws ClassCastException, and a missing module throws.